The start-up and main screen tests cover only part of what users see at launch. Several behaviours have no test at all. Declining the privacy protocol should close the app and leave it unaccepted. A theme from the server should colour the top bar and the tab labels and load its images. The chosen tab should survive the screen being recreated. A newer version notice from the server should bring up the update dialog, and its confirm button should open the download link. These paths can break without anyone noticing, so each needs a test that states the behaviour.

The start test already drives the welcome and protocol screens and checks tab switching on MainActivity. It has nothing for the cancel button on the protocol, the server theme, recreation, or the version check. I want to add one test per behaviour. They should run against the same fake server the rest of ServerTest uses, and where a test seeds data it should be able to run in any order.

Cancelling the protocol calls AppUtils.exitApp. Under Robolectric that would probably end the whole JVM with System.exit, so I can't let it run. The approach the code invites is a custom shadow: an @Implements(AppUtils.class) class whose exitApp just sets a static flag. I enable it only on that test with @Config(shadows = ...), so other tests keep the real class. The test resets the flag first, clicks R.id.cancel, asserts the flag is set, and asserts Hawk's "protocol" is still false.

For the theme, I insert a themes record into server.store ahead of the seeded one. It has topColor and checkBottomTextColor set to B03A2E, uncheckBottomTextColor set to 1F6F43, and image URLs under the server's files path. The assertions compare full ARGB values, 0xFFB03A2E and 0xFF1F6F43. That pins down that the app parses a bare hex string into an opaque colour. The top bar background should be a ColorDrawable, which is probably how the screen sets it, so that cast needs confirming. The selected home label takes the checked colour and the my label the unchecked one. The images load asynchronously, so I wait until both bg_image and bottom_bar_image have drawables instead of asserting right away. The inserted record is removed in a finally block so later tests see the seeded theme again.

Several tests need the main screen with its tabs ready, so a small mainScreen helper builds MainActivity and waits until home_container is selected. For recreation I need the ActivityController itself, not just the activity, so that test builds its own. It clicks my_container, calls controller.recreate(), and waits until either tab is selected. That way a wrong restore shows up as a failed assertion, not a timeout. It then checks at two levels. The my tab container is selected. Inside the MainFragment found by its class-name tag, child fragment "tab3" is visible and "tab2" is hidden. The second check catches a restore that fixes the selection state but shows the wrong fragment.

The update dialog is the trickiest part. With the seeded data the newest notice matches the app's own 1.0, so no dialog should appear. Proving that something doesn't appear means idling the main looper for a while; I loop a few times with short sleeps, then assert no MaterialDialog is showing. To find the dialog I scan ShadowDialog.getShownDialogs() for a showing MaterialDialog. After that I insert a platform 1 notice for 1.1 with a download link and open a fresh main screen. The test waits for the dialog, checks its content text is "1.1", and clicks the POSITIVE action. The next started activity should be an ACTION_VIEW intent whose data is the link. The notice is removed in finally.

All of this depends on the production code reading these fields and tags. Whether MainFragment registers its children as tab2/tab3, and whether the dialog shows only the edition as its content, still needs a look. The new imports cover the shadows, the controller, MaterialDialog, AppUtils and MainFragment.